The input-filter helpers are harder to read than they need to be. The AND step picks between two combinations that give the same result, and the note about `isFilterApplied` describes behaviour the code doesn't have. I want the AND and OR handling written plainly, matching the other entity helpers and reducers, with filter results unchanged, so that later readers don't misjudge how AND and OR combine with the passed predicate.

In `getInputFilterPredicate`, `ret` starts from the field checks. The existing comment says that with no field checks the reduce leaves an always-true predicate ANDed onto the one passed in, so `ret` already carries `predicate`. When no fields are set, the AND branch's fallback `predicate.and(andPredicate)` therefore matches `ret.and(andPredicate)`, and the ternary is noise. A sibling helper even has both arms written as `ret.and(andPredicate)`. The OR step repeats `predicate.and(...)` in both arms and differs only in whether `ret` is ORed in, so I can pull the choice inside a single `predicate.and(...)`. The comment above `isFilterApplied` claims a bare AND "replaces the result". That is wrong. What the flag really decides is whether an OR is ORed with `ret` or stands alone beside the passed predicate. I rewrite the comment to say that.

I choose this over deleting the flag, because it still matters for the OR case. It also records an applied AND. The same cleanup goes into the other helpers and reducers. The comment in the auxiliary-material reducer still needs a look. Tests should pin that results stay the same: a bare AND still respects the passed predicate, a bare OR is ANDed with it rather than widening it, and field checks plus OR give predicate AND (fields OR or-branch).